The login response handling in TanChat spells out the "success" key as a bare string literal in three separate checks. If the key is ever mistyped or renamed, the branches can silently disagree. The three checks should share one definition of the key, so the login result stays consistent and is easier to maintain.

The login task reads "message" from loginJson first. It then calls loginJson.getInt("success") up to three times and compares the value against 1, 2 and 0. Each outcome sets response and returns the message. Code 1 also stores the user id and calls putLoginDetails. The literal "success" is written out in every comparison, so a typo in one branch would make that branch throw or never match, with no compiler help. I want a single named constant, KEY_SUCCESS, used in all three comparisons. Its declaration probably still needs to be added to the class, unless one exists already. The other files in this cleanup also swap "fail" for a FAIL constant and drop temporaries, so this fits the same pass.

Behaviour must stay the same, so the constant's value has to be exactly "success". I am leaving the repeated getInt calls and the order of reading "message" alone. A test should send replies with success 0, 1 and 2 and check that response and the returned message match each case. It should also check that a reply without "message" still ends as fail.